When a teacher posting homework chooses 设定其他时间… for the close time and picks a date and time in the picker, that choice is not kept: it should show on the post screen and be the close time sent with the homework.

The close-time option, EndTimeOptionClickListener, hands its mode to this dialog under PICKER_MODE_KEY. That key is its own string, and the comment on it already admits the dialog never reads it. The dialog works from TAG_KEY, which is probably how the picked time gets matched back to whoever asked for it. So the close-time request arrives untagged, and the chosen time is probably dropped or treated as some other kind of time.

I could change the listener to use TAG_KEY. The lighter fix is to make PICKER_MODE_KEY equal TAG_KEY, so every caller that already uses the old name works unchanged. I still need to check that no caller puts both keys into the same bundle, since one value would now overwrite the other. A test should open the close-time section, choose the third option, set four days ahead at 18:00, confirm and publish, then assert that the server's closedTime equals that instant, with seconds and milliseconds zeroed.